The `ControlloreAutenticaMF` class carries a lot of dead code: local variables that are declared or computed and never read, an object that is built and then immediately replaced, and empty strings created through explicit `new String("")`. The compiler and IDE flag these as warnings, and they make the file-checking logic harder to read, because it is unclear whether values such as a composed file name or the last record bytes are meant to be used. The goal is to remove this noise so the class compiles cleanly, while every check it performs and every error message it shows behaves exactly as before.

The class has several locals that nothing reads. In `verificaNomeFile`, `nomeFile` is built by appending `extension` to `fileName`, but the method goes on to work with `dim` and `lunMax` and never uses it. Both `doControlli` overloads declare `int a = 0` and never touch it again. `verificaHashFileXML` declares `esitoInt` and leaves it unused. In the four size-error branches, two in each `doControlli` overload, `rigaDefault2` and `rigaDefault3` are allocated next to `rigaDefault`, yet only `rigaDefault` and `f` ever feed the error dialog. Each of these produces an unused-variable warning and makes a reader wonder whether some logic was left half done.

Two spots need more care than simply deleting a declaration. In the record-reading loop, `bufferIn1` and `bufferIn2` read `tempBuf[lunghezzarecord - 1]` and `tempBuf[lunghezzarecord - 2]`. One might think those reads matter because they could throw on a short buffer. But the `if` right after them reads the same two indices to decide `esitoBoo`, so any out-of-bounds failure would still happen at the same point. Removing the temporaries keeps the carriage-return and line-feed check exactly as it is. The second spot is `miaIntestazione = new GestioneIntestazioneXML()`, which is overwritten at once by `OggettoHashManagerXML.getIntestazione()`. Dropping it is correct only if that constructor has no side effects, such as registering itself or resetting shared state. I still need to open `GestioneIntestazioneXML` to confirm that. If the constructor turns out to do something, the allocation stays.

In `showError`, the four `rigaDefaultN` strings start as `new String("")`. Using the `""` literal gives the same value without an extra allocation. The only way this could change behaviour is if some later code compares these variables by reference with `==`. I should scan the rest of `showError` to make sure they are compared with `equals`, or just reassigned and passed on. That seems likely, since they look like message lines handed to the dialog.

I am deliberately not doing a wider refactor. The four size-error branches are almost copies of one another, and pulling them into a helper is tempting. The same goes for the first line of `verificaNomeFile`, which suggests the method once meant to check the name including the extension. Reviving that would change what the validation accepts, so it is out of scope. Merging the duplicated branches would also be a separate change with its own risks. This pass only removes dead code and leaves all control flow alone.

Nothing outside this class should be affected, because every name I remove is local to a method. The only exception is `miaIntestazione`, which may be a field. In that case only the redundant assignment goes and the field itself stays. The rest of the class needs no other edits.

For verification, the class should compile with no unused-local warnings in the touched methods, and its observable results should not change. Tests should confirm several things. An oversized file still makes `doControlli` fail with the same three error lines, including the formatted byte count. A record ending in 13 followed by 10, or 13 followed by 21, is still accepted, and other endings are not. `verificaNomeFile` returns the same answers for names at and around the 26-character limit. The supply code is still read from the header that `OggettoHashManagerXML` returns.